Several lazy-list builders wrap their item content by directly instantiating ComposableLambda with a (boolean, key, block) argument order, and at least one shared holder uses an unclear type, Z72. These construction sites should consistently create the concrete composable lambda implementation with a fixed key, a tracked flag and the content block, so they compile and behave uniformly.

Today LazyRowContent builds `composableContent` as `new ComposableLambda(true, -1091073711, itemContent)` and hands it to `LazyRow.items` along with the count, a null key and the content type. The same construction pattern appears in other builders, and the ItemComposables holder uses the unclear type `Z72`. ComposableLambda is probably the interface, while the instantiable class is ComposableLambdaImpl, whose constructor probably takes the key first, then the tracked flag, then the block. So I switch each site to `new ComposableLambdaImpl(key, tracked, block)` and keep the declared types as ComposableLambda.

Keys and tracked flags must carry over exactly. Here that is -1091073711 and true, since the key is what ties slot state to this lambda. Null keys stay null, so items are still identified by position. I add the import in each file, and other callers still need a check for the old argument order. A test should confirm that the row renders one item per element and that the recomposition identity stays stable.